The comment list formats each comment's date through a helper whose name (a class `s` with method `e` in package `b.x`) says nothing about what it does. Readers of the adapter cannot tell what it produces. The call should read as date formatting, and the displayed dates must stay exactly as they are.

In `CommentAdapter`, the comment row fills `dateView` by passing `comment.getDate()` to `s.e`. That helper turns a WordPress timestamp such as 2024-05-01T18:30:00 into 01/05/2024 18:30, and it returns text in any other form unchanged. The behaviour is fine. The problem is that neither the class name nor the method name hints at it, so every call site needs a trip to the helper to be understood. I am renaming the class to `DateFormatter` and the method to `format`, keeping the `b.x` package and the body as they are. That way only the names change, not the output, and I can skip adding a wrapper or a second helper.

The adapter needs a new import and an updated call. Any other callers of `s.e` would break, so I still need to search the project for them. A test should pin down that a well-formed date comes out as dd/MM/yyyy HH:mm and that unparseable input comes back unchanged.